The typography theme file doesn't compile. Its imports use truncated package paths like material3.Typography and font.FontWeight, so nothing in it resolves. The Pratt Nova Regular set also has no display-large style, which screens need for the largest headline text. Make the file build, and make a regular display-large style available alongside the other regular-weight styles.

The file defines extension functions on Typography. Each one copies a base style such as prattNovaRegularStyle with a specific fontSize and lineHeight. The imports at the top are bare fragments (material3.Typography, text.TextStyle, font.Font, font.FontFamily, font.FontStyle, font.FontWeight, unit.sp), so none of these types or the sp extension resolve, and the whole theme package fails. The fix is to use the full androidx.compose paths: material3 for Typography, ui.text and ui.text.font for the text and font types, and ui.unit for sp. Aliases or local shims would only hide the real dependency. Neighbouring files are moving to proper Compose imports in the same way.

The Regular block currently starts at display medium. I'll add prattNovaRegularDisplayLarge at 57.sp with a 64.sp line height, built the same way by copying prattNovaRegularStyle. That keeps it consistent with the other regular entries, which also start from that base style. A quick test should check that the new style reports these two values and keeps the regular font family from the base style.